Fractions misbehave in a few cases. Building or updating a fraction whose numerator times denominator passes the int range, such as 50000/50000 or changing 1/50000's numerator to 50000, should still reduce to 1/1. Setting the denominator to zero should make the fraction infinite, so arithmetic on it returns null. Setting a nonzero denominator on an infinite fraction should make it finite again.

The existing tests cover reduction, sign handling, zero numerators and decimal construction, plus null results from arithmetic on an infinite fraction. They never try values whose product n*d passes the int range. I suspect the reduction or sign logic multiplies numerator and denominator somewhere, which would overflow at 50000 by 50000. Both the constructor and setNumerator need checking, because they may reduce through separate code. The fix should avoid the product, for example by working with the signs and a gcd instead. Widening to long would also work, but it hides the problem rather than removing it.

The finiteness flag also worries me. It is probably fixed when the fraction is constructed, so setDenominator(0) leaves it marked finite, and setting a nonzero denominator on an infinite fraction never clears it. The setters need to recompute the flag. The tests should pin down that 50000/50000 and the updated 1/50000 both print "1/1". They should check that getIsFinite() turns false after setDenominator(0) and that add then returns null. They should also show that the infinite fraction, after setDenominator(4), adds 1/2 to give "5/4".